The background load thread for the point order detail screen is hard to read. Its locals carry long names that only echo their types: orderdata for the loaded order and ordergoodsdetail for each goods row. Every field access repeats them, and the goods loop is tiring to follow when changing how rows are built. I want short, meaningful local names in this thread, matching the tidy-up in the other load threads and adapters. Behaviour must not change: the same detail and seller info are stored, and the same goods counts and row maps are produced.

Right now run() fetches the order through PointOrderDetailActivity.getOrderDataLoader(activity).getOrderInfo(...) into a local called orderdata. It returns early in effect when that is null. Otherwise it stores order_info and seller_info on the activity before walking order_goods. For each element, held in ordergoodsdetail, it adds goods_number to the running count. It then builds a map with goodsName, a goodsPrice made from "\uFFE5" plus MoneyUtil.formatAmount(Float.parseFloat(market_price)), goodsNumber, and goodsDesc, which is goods_attr with commas turned into spaces, or "" when the attribute is null or empty. Nothing here is broken. The problem is only that the type-echo names make each line long and bury the field being read.

I'll rename orderdata to data and ordergoodsdetail to goods. That follows what LoadCouponThread (logic, model, sb), MyPointListAdapter (holder) and PayPointLoadThread (data) are getting. I considered also renaming aordergoodsdetail and the loop counters i and j, or turning the do/break loop into an enhanced for. I'm leaving those alone on purpose. Reshaping the loop risks a behaviour change in a step that is meant to be a pure rename. The array local stays as it is so the edit stays small.

The edge cases need care even though the logic doesn't move. Order matters: setOrderDetail and setSellerInfo must still run before the goods loop, because the fee rows read the order detail back. The counts still pile up across rows. Float.parseFloat on a non-numeric market_price still throws and ends run without a message. I'm not fixing that here, only keeping the comment accurate. The empty-attribute check must keep both the null test and the "".equals test. I also need to make sure the new names don't shadow a field or another local later in run(), past the goods loop. The comments mention names only in prose, so they need no edits.

A test should pin down current output. With goods quantities 2 and 3, the accumulated count is 5. An attribute "a,b" yields goodsDesc "a b", and a null attribute yields "". The price string starts with the yuan sign. It should also show that a null result from getOrderInfo stores nothing. Any test against the activity's getters should pass unchanged before and after the rename.